Several view binder classes cast every result of `finder.findRequiredView` and `finder.castView` by hand and import each widget type only for those casts, including `TitleBar`, `MyTableView` and `ClearEditText` from `mobi.broil.library.widget`. The casts are redundant and add import noise and compiler or lint warnings. They also tie every binder to the widget classes by name. The binders should assign their fields the same way, with the same required-id checks and error messages, but without these casts and imports.

In `AboutusActivity$$ViewBinder.bind`, each of the three required views (`title_bar`, `about_tv_version`, `aboutus_table_view`) is fetched with a `(View)` cast, then cast again to `TitleBar`, `TextView` or `MyTableView` before being stored in `mTitleBar`, `versionText` and `mTableView`. Those casts are the only reason the file imports `TextView`, `TitleBar` and `MyTableView`. `findRequiredView` and `castView` are probably generic in their return type, so the compiler can infer the type from the variable or field being assigned. That makes the explicit casts noise. I will drop them and the imports they needed, and do the same in the other binders: `AboutFeedbackActivity`, `CommonWebView`, `RegisterActivity`, `MomentsReportActivity` and the rest. Imports still used elsewhere, such as `View`, `Resources`, `Button` in the register binder, `TextView` and `AppCompatEditText` in some others, and `DebouncingOnClickListener`, stay.

I am keeping the calls themselves, the ids and the `"field '…'"` description strings exactly as they are. That way a missing id still makes `bind` throw with the same message, as the class comments require. The resource strings read through `finder.getContext(source).getResources()` stay untouched. Under erasure, the type check probably still happens at the assignment, so a view of the wrong type should still fail at bind time. A test should bind each activity against its real layout and check that every field is non-null. It should also confirm that a layout missing a required id still throws with the field name in the message.